Every new install registers its device account with the same fixed password, so no account has a password of its own. Each install should get its own password that still logs in later. Separately, pressing Back during the welcome screen should open the main screen only once, not twice.

Right now the welcome flow in LoadActivity calls DataHelper.Regesit with the literal "123456". The second registration path in AccountAddActivity, which runs when the first save happens after an offline start, uses the same literal. I'll generate the password at the point of registration instead: 16 zero-padded hex digits from SecureRandom.nextLong(), in both places. That costs nothing more, because the login fields are already stored only when Result is 1, and later logins read them back. A failed registration leaves the stored values unchanged, so the app still moves on as before. A test should start several fresh installs, some online at start and some offline first, then check that the passwords differ and that each one logs in.

The double open comes from openLogin. Back probably calls it directly, which starts MainActivity and finishes this screen. The delayed handler message is still queued and calls openLogin again, so MainActivity starts a second time. Removing the pending message on Back would also work, but that fix has to sit on the key path. Returning early from openLogin when isFinishing() is true covers every caller. The test presses Back, idles the looper past the delay, and counts exactly one MainActivity start.